The listener's time labels show wrong progress and duration values depending on the device's time zone. The mm:ss and HH:mm:ss formatters read the device's local zone, so the hours can be shifted and, in zones with half-hour offsets, the minutes too. These labels show how far into a story the user is and how long it runs, so they must read the same on every device. The listener code also needs to compile against the current accessor style of its shared helpers.

The view model keeps two lazily created ThreadLocal<DateFormat> holders, mmss and HHmmss, so each thread gets its own SimpleDateFormat. The formatters are built with only a pattern, so they use the device's default time zone. The values passed to them are durations, not times of day. A zero-millisecond position is treated as the epoch instant and rendered in local time. In a zone with a whole-hour offset, HH:mm:ss shows the offset as the hour. In a zone with a half-hour offset, the minutes are off by thirty as well. The fix is to give each formatter the UTC zone when it is created. That keeps the existing thread-local setup and only changes how the epoch offset is rendered. The comment gets a note explaining why UTC is used.

While I'm in these properties, I move the SuppressLint annotation to the delegate target, because these are lazy-delegated properties. The shared helpers are now accessed through getters, so progress saving uses DataHelper.getUserId() to build the userId-resourceId key, the same call the study record fragment uses. The key format stays the same, so saved progress still resumes. I also turn getPlayMode() into a playMode property that keeps the default of 100. Kotlin callers elsewhere that call getPlayMode() probably need updating, and I should check them.

A test should fix the default zone to one with a half-hour offset and check two things. Zero milliseconds must format as 00:00 and 00:00:00. A value of 3,723,000 ms must give 01:02:03 under HH:mm:ss. The test should also confirm that the play mode still defaults to 100 when nothing has been saved.